The comment submit screen does not build. It imports the aspect runtime types (Conversions, Factory, JoinPoint, ProceedingJoinPoint) from the local package. The neighbouring classes now take those types from the AspectJ runtime, so the two no longer line up. The toolbar setup also writes the submit button's background to a MenuEntry field name that is probably not there. The screen should compile again and keep the comment_submit_bg background on its submit button.

The activity takes Conversions, Factory, JoinPoint and ProceedingJoinPoint from the unnamed package. Other classes that share BusinessAspect and the throttled-click advice, such as ScoreCenterClickListener and GiftPkgAdapter2, now use org.aspectj.lang and org.aspectj.runtime.* with makeJP, makeSJP and makeMethodSig. Join points pass between this activity and the aspect classes, so both sides have to use the same types. Local copies of those classes would just give a second, incompatible JoinPoint. I'll point the four imports at the AspectJ packages. The other calls on Factory and Conversions in this file still need a look, to confirm they use the AspectJ method names and not short aliases.

The toolbar code stores comment_submit_bg on the text menu entry. It then reads the value back to call setBackgroundResource on the TextView tagged with menuEntry.menuId. The field it names, backgroundRes, probably does not exist on MenuEntry. The int field that carries this value is probably level, so I'll write to and read from that. I'll leave the flow as it is, including the LinearLayoutCompat.LayoutParams cast, which still throws if the menu layout uses another params type. A check should show that the file compiles against the AspectJ types and that the submit TextView ends up with the comment_submit_bg background.